The Windows proxy factory and related Windows support code carry redundant casts: annotation arrays returned by getAnnotationsByType are cast to their own types, and the result of prepareProxy is cast to the generic type. Some agent click parameters are also named ignoreError. These casts add noise and compiler warnings. The code should read cleanly without them, and click behaviour must stay the same.

In doClick, doDoubleClick and doClickAt, each call streams method.getAnnotationsByType(X.class) wrapped in an explicit (X[]) cast. The generic signature of getAnnotationsByType already returns an array of the requested type, so the cast does nothing and only adds clutter and possibly a redundant-cast warning. I plan to drop the cast and stream the returned array directly. Each lambda then still receives a typed Click, DoubleClick or ClickAt annotation. That keeps access to value(), relativeTo() and the other members, and each repeated annotation still runs in turn with its own selector, lookup and timeout. Type inference covers all of this, so no other edit is needed in these methods.

The same cleanup applies elsewhere. In WindowsApplicationSupport.find, the (WINDOW_OBJECT) cast around factory.prepareProxy goes away, which probably depends on prepareProxy already being generic in its return type. I still need to check that it compiles. In WinAppDriverAgent, the click and doubleClick parameter named ignoreError is renamed to tryCoordinates. The method bodies do not read it, so the rename changes nothing at runtime. No new tests are needed. The existing tests that fire several @Click, @DoubleClick or @ClickAt annotations in order should still pass unchanged.